The multi-select bar for Baidu Cloud has two bits of noise. It hard-codes the "batch" pending-download key, which duplicates a constant defined next to the browser screen and can drift from it. Its remembered click lambdas also end in redundant trailing Unit lines. It should share the single key and read cleanly, with behaviour unchanged.

Today the download action in BaiduCloudMultiSelectBar passes pendingKey as the literal "batch". The browser screen file already holds the same value as a private BATCH constant, documented as the rate-limit prompt's key for multi-selected items, as opposed to a file's fid. If either copy changes, the prompt stops matching the pending batch. I'd rather widen BATCH to internal and reference it from the bar than keep two strings in sync. The other file needs that visibility change.

The openShare, openMove and openDelete lambdas end in an assignment to a state's value. A Kotlin lambda ending in an assignment is already () -> Unit, so the trailing Unit adds nothing. The download lambda ends in a helper call, and its comment says Unit forces the type. I still need to confirm that helper returns Unit. Otherwise the remembered type changes and callers expecting () -> Unit stop compiling. A check should pin the batch key the prompt compares against and the unchanged click behaviour.